Several fields in the application class have names that say the wrong thing. The flag that guards one-time ads SDK initialization is called as if it tracked whether the consent form was shown. The string that holds the YouTube instruction video id is called a license key. Readers and tests are misled by these names. They should describe what the values actually hold, with no change in behaviour.

In MainApplication's companion, `isConsentShown` is set to true right after `MobileAds.initialize` runs, both in `initAds` and in `ConsentUpdateCallback`. Its only job is to stop initialization from happening twice, so the name is wrong. I'm renaming it to `isAdsInitialized`. `licenseKey` holds the value that `RemoteConfigListener` reads from "instruction_video_id", and `LearnVideoClickAction` uses it to build YouTube links. It has nothing to do with licensing, so it becomes `instructionVideoId`. While I'm here, the `lateinit var myLocale` followed by an immediate assignment becomes a plain `val`. In MainActivity, `pageLimit` becomes `backgroundWordCount` and `trackingEnabled` becomes `autoSignInEnabled`. In ConsentUpdateCallback I'm dropping the unused `ConsentInformation` lookup whose result was discarded, together with its import.

These are public companion vars that other code reads and writes, so every reference has to move in the same pass. That means the consent callback, the remote config listener, the video click action, and the resets and assertions in `ConsentAdsTest` and `HowToPlayTest`. I'll search the project for any remaining uses. The existing tests, which check that the flag flips after a consent choice and stays false after the ad-free choice, only need the new names. Passing them unchanged otherwise shows that behaviour is the same.